When the three-day and five-day typhoon forecasts are merged, the cutoff date should come from the latest three-day entry. Today it is chosen through an unrelated UI click-listener helper, so it is unclear which entry sets the cutoff and the merged track may be wrong.

The merge in NTTyphoonManager copies forecastList into result, takes an entry as the cutoff, reads its date, and appends only five-day entries dated strictly after it. If that date is null, it returns an empty list. The cutoff entry comes from ItemClickListener.getItem(result, 1), cast to NTTyphoonForecastData. It is unclear which element that call returns. If the 1 is a plain index, it picks the second three-day entry, not the last, and five-day entries would overlap the three-day ones. A forecast manager also should not depend on a click-listener utility.

I will take result.get(result.size() - 1) instead. That states the intent directly, needs no cast, and lets the util.ItemClickListener import go. The earlier branch already returns when forecastList is null or empty, so result has at least one element, and a one-entry list uses index 0. The comment should name the last three-day entry as the cutoff. A test should pin down three points. The cutoff is the latest three-day date. Five-day entries on that date are dropped and later ones are appended. A null date on the last entry still gives an empty list.